The thumbnail binding code for lime groups hides one view group and shows another, switching between the "open" group and the "chat" group. The local variables that hold these two views are named group, group2, group3 and group4, and nothing in those names says which is which. A reader has to check the resource id and the null-check message to tell whether a line touches the open group or the chat group. Please rename these locals so their role is clear at a glance. Behaviour, resource ids and the null-check messages must stay exactly as they are.

In the empty branch, the binding looks up the view with id R.id.Te and hides it, then looks up R.id.Se and makes it visible. After that block, the fall-through path does the opposite: it shows Te and hides Se. Each lookup is followed by Intrinsics.checkNotNullExpressionValue with a label. Those labels, "group_lime_item_common_thumb_open" and "group_lime_item_common_thumb_chat", are the only clue to what each view is. The ids Te and Se say nothing by themselves. The numbered names group through group4 hide the fact that the code only deals with two views, each found twice.

I will name the Te view openGroup and the Se view chatGroup, following the checkNotNull labels. I will use the same two names in both places. The first pair sits inside the if (isEmpty) block, and the second pair sits after that if and the block that follows it. Reusing the names there only compiles if the earlier declarations are out of scope at that point. The inner pair is probably scoped to that block, but I need to confirm no outer variable with the same name exists in the method. I could hoist a single lookup of each view to the top of the method and reuse it. That would change more structure than a rename needs, and it would move the null checks to run even on paths that return early. So I will keep the lookups where they are.

Nothing else should change. The ids, the visibility values (GONE versus VISIBLE in each branch), the label strings and the GameChannelType logic after them all stay the same. There are no other references to the old names, so no other code needs updating. A test should check both paths. When the thumb is treated as empty, the open group is GONE and the chat group is VISIBLE. On the other path it is the reverse. These checks guard against the rename accidentally swapping which view gets which visibility.